Several views are built in code with layout sizes given as the bare numbers -1 and -2. They need comments to say what those numbers mean, and some have redundant casts. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants instead, so each view's intended sizing is clear at a glance and easy to maintain.

In LoadMoreViewModel's view-building branch, the LoadMoreView gets a ViewGroup.MarginLayoutParams built from -1 and -2. The code explicitly casts it to ViewGroup.LayoutParams, and a two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The cast does nothing because MarginLayoutParams already is a LayoutParams. The comment exists only to decode the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, drop the cast, and shorten the comment to the intent: full width, wrapped height. I keep MarginLayoutParams rather than switching to plain LayoutParams, so the params type the view receives does not change.

The same pattern appears in other models, dialogs and views: TopNavigationLayoutModel, VisitFilesLayoutModel, LoadingViewModel, LightLoadingModel, BottomActionDialogFragment, IxneVexView and FullscreenChromeClient. I'll update those the same way so the codebase stays consistent. Behaviour is unchanged because the constants equal the old values, so there is no new behaviour for a test to pin down.